The chat picture test only covers one picture picked from the add-more menu. The case where a doctor picks several pictures at once from the photo attach button, and does that again and again, has no test. In that case every picture should be uploaded and stored as a group message, and every row in the chat list should stop showing its "sending" spinner. I want the test to cover this, because a row stuck in "sending" or a dropped picture after batch picks is a real failure users would notice.

Right now aPictureFromThePickerIsUploadedAndSentAsAJpgItem builds one orange 64x48 JPEG inline under DCIM on external storage. It opens the 5001L group chat, clicks btn_add_more, feeds the picker result back and checks the upload: the MD5 matches and the stored bytes begin with the JPEG marker FF D8 FF. That covers a single picture. Nothing covers picking two at once, and nothing checks that the chat rows settle after a batch.

I want to extend the same test rather than add a new one. The chat opened there already holds one stored picture message, so I can count on from that. First I pull the image-writing code out into a small static helper that takes a name and a colour and returns the file. Each round needs two new, distinct pictures, and copying the ImageIO block inline again would be noise. I give each file its own colour, based on the round number, so the two files in a round and the files across rounds have different bytes and hash to different MD5s. That way a deduplicated upload cannot hide a missing one. The existing test calls the helper with "ward" and orange, so its behaviour stays the same.

Then I loop three rounds. Each round clicks R.id.attach_photo, takes the next started activity for result and sends back a "select_result" string list with two paths. That is the same extra the existing flow uses. After round n the expected total is 1 + 2n. I idle the driver until a condition holds, with a 60000 ms limit. The condition builds every adapter row with getView(i, null, list) rather than reading the ListView's children. Robolectric probably does not lay out the list, so children would be unreliable. For each row it returns false if rlLoading is visible, and otherwise counts rows whose iv_ImgContent is visible. It passes only when the picture row count equals the expected total and the server's message list for group 5001L has that same size.

Checking both the UI and the stub server matters. A picture can be stored on the server while its row still shows loading because the callback never cleared it. A row can also look finished while the server only got one of the pair. Requiring no spinner anywhere catches a row stuck in "sending". Requiring an exact count catches both duplicated and dropped messages. Repeating the round three times brings out state that leaks between batches, such as a pending-upload map keyed wrongly.

The new code needs View and ListView imports. The list and stored variables are final so the anonymous Callable can capture them, and the pick and result variables are reused. One edge case: the count assumes every picture row shows iv_ImgContent and that text rows do not. If the adapter reuses that view id elsewhere, the count would need another look.